Our test suites each carry their own copies of the same play helpers: pressing and releasing a key binding, tapping a key across ticks, spawning or placing a zombie, and dressing the player in armour. SuitKit in the suit tests has one set, PantherTest keeps private press and zombie methods, and other suites probably do the same. The copies drift apart, so fixing key-handling timing in one place leaves the others behind. I want one shared set of play helpers that every suite uses. Each test should keep asserting exactly what it asserts today.

Right now the suit weapon tests go through SuitKit for everything. That covers suit-specific setup such as SuitKit.wear with a SuitTier and SuitKit.stop, and also plain input and world actions: SuitKit.press, SuitKit.release, SuitKit.tap and SuitKit.spawn. PantherTest does the same generic work with its own private helpers. Its press sets the key down, clicks it, ticks once, lets it up and ticks again. Its zombie creates an EntityType.ZOMBIE, moves it beside the player and adds it to the level. Those two concerns are mixed together, and the generic half exists several times over.

The generic actions belong in one shared class in the base package, com.lorrira.Play. It will hold press, release, tap, spawn, a zombie helper that takes offsets, and a wear that takes armour items. Tests keep using SuitKit for things that only make sense for Iron Man suits, namely wear(player, tier) and stop. I'm keeping that split deliberately. I could move everything into SuitKit, but PantherTest is not an Iron Man suit test, and pulling it into SuitKit would tie it to that package's concepts.

In this suit weapons file the work is mechanical. zombieAhead calls Play.spawn with the same coordinates, 0.5 along x and 0.5 plus the distance along z. The Mark 50 multi-target loop spawns through Play.spawn. Every press, release and tap on WEAPON_KEY, ROCKET_KEY, UNIBEAM_KEY and ABILITY_3_KEY goes through Play. The finally blocks still release WEAPON_KEY before SuitKit.stop. That order matters: a key left held would leak into the next test's client state.

Tap semantics need care. PantherTest's press both sets and clicks the key and ticks twice. SuitKit.tap takes the game session too. Play.tap has to reproduce that set, click and tick-through behaviour. Otherwise the rocket lock-on sequence breaks, since one tap should lock and a second should fire, and the disassemble toggle in NanoTest depends on two taps as well. I need to check that SuitKit.tap and PantherTest's press really matched before I merge them. If they differed, one suite's timing changes, and the assertions right after a tap are where that would show up. PantherTest's zombie becomes Play.zombie(game, dx, 0), with z now an explicit offset. The zombie has to land exactly where it did before, or the knockback check on delta x and the damage check will move.

Other files change alongside this one. NanoTest's pickForm drives the nano wheel with Play press and release, and can drop its EquipmentSlot and ItemStack imports. SuitGadgetsTest's ahead helper and its taps move to Play. PantherTest drops its KeyMapping and EntityType imports and its two private helpers, and dresses its suit through Play.wear. Once nothing calls SuitKit's versions any more, they should be removed so the duplication doesn't creep back. I still need to look for other suites that call them.

No production behaviour changes, so the existing assertions are the test. The Mark 3 and Mark 1 weapon damage and fire checks should still pass. So should the rocket lock and fire with a single target and with all six Mark 50 targets, the unibeam, the ability-3 attack, nano form picking and Panther energy discharge. If all of these pass unchanged, Play reproduces the old timing and placement faithfully.